Writing only spaces in the moment editor, with no picture attached, and pressing publish should be refused on screen with the "请填写动态内容" toast, leaving the editor open. An empty-looking moment should never reach the server as a real post.

The publish button is the `iv_actionbar_right` view, and the text comes from `edit_moment_text`. My guess is that the emptiness check looks at the raw string, so "   " counts as content and the post goes through. The fix probably belongs in the activity: trim the text before deciding whether there is anything to publish, then show the existing "请填写动态内容" toast and return without finishing. Picture handling needs a check too. A moment with only blanks and at least one picture may still be meant to publish, so the refusal should apply only when both the trimmed text and the picture list are empty. The search screen has the same whitespace problem, and its blank query should give "搜索内容不能为空".

A Robolectric test fills the field with spaces, clicks the publish view and asserts two things: the latest toast is "请填写动态内容", and `isFinishing()` is false. `BackendServer` is started so that any request that slips through hits the local fake rather than failing for an unrelated reason. I also need to import `assertFalse`.